DeviceInfo has two names for the same screen code, getExtra/setExtra and getScreenCode/setScreenCode, plus a getId that just returns the ip. Callers mix them, which makes the code hard to follow. I want one clear name for each value, used the same way everywhere.

In ScreenShareHelper, two places use the generic accessors. When a peer name arrives, the code compares the current device's getExtra() with the new name. If they differ, it clears active and stores the name with setExtra. In the scan-result path, the extra is copied onto the new DeviceInfo with getExtra/setExtra. Both operate on the same field that getScreenCode reads, so behaviour is fine. The trouble is that the vague name hides what the value means. I am keeping the screen code accessors and turning the field into screenCode, which removes the aliases. Removing getId leaves getIp as the only accessor for the address.

After that, every caller must move over. This file switches to getScreenCode/setScreenCode, DeviceScanner to setScreenCode, and DeviceAdapter to getIp for both the label and the selection match. No behaviour should change. Tests should still confirm two things: a differing peer name resets active and stores the new code, and a null or empty scanned code leaves the copy's screen code unset.